The presenters use two sets of helpers for the same jobs. Some upload files through the old FileTransfer class and others through the network package's uploader. Network calls use RequestHelper's second callback type in many places, and a few presenters still pull user id, token and the base presenter from older packages. This makes the code harder to follow and keeps the old helpers in use. Every presenter, starting with the add-class screen, should use one uploader, one request-callback type and one user-session source. Upload, create, update and query behaviour must stay exactly as it is.

AddClassPresenter handles uploads and course data. postFile uploads through FileTransfer.uploadSingleFile with a FileTransfer.UploadListener. postNewClass, qryBannerAndClassify, qryIntro, qryMyClassInfo and the update-class method all call RequestHelper.request with anonymous RequestHelper.RequestCallback2 instances. Each callback first checks getView() != null, because the activity can be detached before the response comes back. That check is the behaviour I most need to keep.

The problem is duplication. Several presenters in the mine package already import app.network.FileUploader and its UploadListener. So the project has two upload entry points doing the same thing, plus two callback types on RequestHelper. Presenters like WithdrawPresenter, TextIntroPresenter, MyCountryPresenter and TeachCertifiPresenter also take getUserId and getUserToken from app.network.util.UserUtil and extend common.mvp.base.presenter.BasePresenter. Meanwhile AddClassPresenter and AlbumPresenter already use UserSession and mvp.base.BasePresenter. I want everything moved onto the network-package uploader, the plain RequestCallback, UserSession, and mvp.base.BasePresenter.

One option is to leave RequestCallback2 and FileTransfer as thin aliases that forward to the new names. I'd rather not: the aliases would likely hang around and the split would grow back. Changing each call site is a mechanical swap of the import and the anonymous class's type. The method bodies, the null-view guards and the parameters sent to RetrofitManager.getService() stay as they are. For AddClassPresenter that means the FileTransfer import and listener become FileUploader, and all five RequestCallback2 uses become RequestCallback.

The swap is only safe if the shapes match. FileUploader.UploadListener must offer the same onSuccess(UploadFileResp) and failure callbacks as FileTransfer.UploadListener, and RequestCallback must declare the same onSuccess(T) and onError(Throwable, String) that these anonymous classes override. ClassFeedbackDialog overrides onError(Throwable t, String msg), so that signature has to carry over unchanged. I still need to look at the two uploaders for subtle differences, such as which thread callbacks land on or whether a failure reaches the listener or is swallowed. The comment in postFile warns about a case where there is no callback at all, and that has to keep working. Beyond the presenters shown, I'll search for any remaining RequestCallback2, FileTransfer or UserUtil references before removing those types, so nothing is left pointing at them.

For testing, I first need a clean build, since a missed reference fails at compile time. At runtime, the add-class screen should upload a cover or video and get the file URL back for each fileType. Creating a class, updating one, loading classifications and FAQ intros, and loading an existing class should all behave the same. A test should also detach the view mid-request and check that nothing crashes, with no callback touching a null view.